In the archive jobs test, the steps for answering a password prompt (open the prompt, type the password, press OK, keep the value, go back) appear twice: once in the background-command helper and once inline where the archive dialog sets a password. I want that sequence in one place so the two copies cannot drift apart.

Today `password(BackgroundCommand bc, String psw)` gets the `GetPassword` activity with `Drive.next(bc, GetPassword.class)`. It types into `R.id.getpsw_edit`, calls `btnok_clicked`, calls `keep`, backs out, and then waits on `bc`. The archive dialog path does the same steps inline after clicking `R.id.getarc_setpsw`, except that it starts from the dialog activity `a` and does not wait. The only real differences are the parent activity and the trailing `Drive.waitFor`. So I'll pull the shared steps into a helper that takes any `Activity` parent.

I'm choosing a new helper over making `password` take a plain `Activity`. The dialog case must not call `Drive.waitFor`, which is specific to a background command. `password` then becomes the helper followed by the wait, so its callers stay as they are.

This is a pure refactor and needs no new test. The existing tests that set an archive password and answer command prompts should keep passing. That shows the typed value and `keep` still reach the result intent the same way as before.